Once the player accepts the service agreement, the consent screen still opens the old HW login screen. The rest of the SDK now routes login through the quick-game manager and exposes session data as Kotlin properties. The confirm button should continue into the same login flow the game itself calls. The agreement and privacy links should read the session's agreement data the current way.

Right now AgreementActivity's confirm handler saves consent with AgreementPrefs.saveAgreed and then calls HWLoginActivity.start(activity, false) before finishing. The agreement and privacy click handlers read their data through SessionManager.getAgreement(). Other screens are moving to property access, such as SessionManager.initData and SessionManager.notices, so I want the same style here with SessionManager.agreement. The link rule does not change: a value starting with "http" opens directly, any other value falls back to the bundled resource, and null does nothing.

For confirm I call QuickGameManager.getInstance().login(activity) rather than starting a login activity directly. That way consent feeds the game's own login entry point. login first asks GameSdk.showAgreementIfNeeded, which returns false once consent is stored. Because saveAgreed runs before login, this should not bounce back to the consent screen. It does depend on isAgreed seeing the saved value right away, and AgreementPrefs still needs a look to confirm that. The HWLoginActivity import is dropped. A test should check two things. Confirming stores consent and reaches QuickGameManager.login without reopening AgreementActivity. The links behave the same with http, non-http and null values.